The nearby-machines screen only has a test for marking machines on the map and opening the machine's detail screen. Nothing checks what happens when the user taps a machine, opens its info window and picks the route option. That path should draw a line on the map from the user's own position to that machine. A regression there, such as a missing line, swapped ends or the wrong machine, would go unnoticed today. I want test coverage that pins this down: after the route choice is confirmed, the newest overlay is a two-point line from the fix to the machine.

The existing test, nearbyMachinesMarkedOnMap, does a lot of setup before it asserts anything. It stubs the "near" reply on Vehicle.do with one machine (冀F88, vhcid 88), opens FuJinNongJiActivity, delivers a location fix and clicks the nearby button. It then waits until the map holds two overlays. From there it checks the request, the marker's title and the intent that leads to the selection screen with vhcid "88". The route option in the info window is never exercised, so whatever the screen draws for it is unverified.

A second test needs exactly the same starting state: one fix, one machine, two overlays. I would rather not copy that block. So I will pull the reply stub, the fix, the click and the wait into a private helper that takes the already-opened activity and returns its BaiduMap. Opening the activity stays in each test, because the old one needs the activity reference for next(f). The old test then shrinks to opening the activity, calling the helper and keeping its assertions unchanged.

The new test relies on the overlay order the old test already assumes. Index 0 is the user's own marker and index 1 is the machine. It then walks the UI the way a user would. It performs a click on the machine marker and presses myqipao_button in the info window. In the dialog that appears, it selects the luxian option and presses that dialog's button. Finally it presses luxiandialog_button in the next dialog, which it fetches through ShadowDialog.getLatestDialog. The drawing probably happens through posted work, so the main looper must be idled before anything is read.

Overlays are only ever appended here, so the route should be the last overlay. I will cast it to Polyline and read its points. The assertions are that there are exactly two points, that the first equals the user marker's position and that the second equals the machine marker's position. I compare latitude and longitude with a delta of 0, since both should come from the same coordinates the markers were placed with. That exactness also catches a swapped direction or a shift into another coordinate system between marker and line.

There are edge cases worth keeping in mind. If the screen adds any overlay after the line, for example a label, the last-index lookup breaks, and the test should fail loudly on the cast. I accept that, because it signals a real change in behaviour. The dialogs are fetched as the latest dialog each time, which assumes no other dialog such as a progress one pops up in between; if that assumption turns out wrong, the test will tell me. I use fully qualified names for Dialog, ShadowDialog and List to keep the imports small, and add imports only for Polyline and LatLng.